On the register form, after a person picks a community and one of its buildings, then picks a different community while the network is down, the building list may still offer the first community's buildings (for example 科技园社区店's "A座" after switching to 海景花园社区店). Buildings of one community must never be offered for another. When the new community's buildings cannot be loaded, the form should show the new community's name and an empty building list with its "暂无楼栋信息~" message. We want an automated check that pins this down so it cannot silently regress.

The register tests drive the community picker through a helper, pickCommunity, that waits for the CityPickerActivity launched from the register form. It builds the activity, waits until the wanted name appears in listview_all_city, then clicks that row's tv_item_city_listview_name and waits for the picker to finish. The helper gives the caller no way to act between "the list has loaded" and "the row is clicked". That is exactly where I need to cut the network for this scenario.

The timing matters. If I drop connectivity before opening the picker, the community list itself probably never loads, and the wait on position(...) never succeeds. If I drop it after the pick, the building request for the new community may already be under way. So the network has to go down once the list shows and before the click. I want a Runnable parameter run at that point rather than a second near-copy of the helper or a boolean "go offline" flag. A Runnable keeps the helper ignorant of connectivity and lets each test decide what happens at that moment. The existing full-registration test just passes an empty lambda, so its behaviour stays the same.

The new test opens register from login, picks the 广东省/深圳市/南山区/粤海街道 region, picks 科技园社区店 and then the "A座" building, so there is a stale building list to leak. It then reopens the community picker and picks 海景花园社区店. In the hook it clears the active network through Robolectric's shadow of ConnectivityManager via setActiveNetworkInfo(null). Whether the app's fetch actually checks the active network that way, and not just failing on a mocked server, still needs a look. If it doesn't, the hook would need to break the request some other way.

The test should pin two things. First, textviewxiaoqunameregister now reads 海景花园社区店, so the pick itself went through despite the outage. Second, touching textviewauthbuildingregister shows "暂无楼栋信息~" on screen instead of 科技园's buildings. I'll check through Screen.of(register).contains so the assertion doesn't depend on which dialog class renders the empty state. I still need to confirm that this is the text the app shows for an empty building list.